The pay record screen calls the loading indicator through the unclear names `a()` and `c()` to show and hide it. These names do not say what they do, and they may not match the progress HUD library the project builds against. The screen should show the spinner while records load and hide it in every outcome, using the library's readable show and dismiss calls.

In `loadRecords`, `PayRecordActivity` builds a `KProgressHUD` with the SPIN_INDETERMINATE style and then calls `a()` on it. The handler hides it with `c()` in four places: the branch where the response code is not 1, the success path, the catch block, and `case 2`, which shows the empty state. A reader cannot tell from these names that they show and hide the spinner. Other files in the project are changing as well, probably to a build of the KProgressHUD library whose public methods are `show()` and `dismiss()`. That means the short names may no longer compile. I will replace them with `show()` and `dismiss()` and keep the control flow as it is. I am not adding a wrapper or helper, because `show()` and `dismiss()` already say exactly what happens.

When the code is not 1, the handler toasts and dismisses. It does not return, so it goes on to parse and then dismisses again. Calling `dismiss()` twice should be harmless, but that is worth confirming. Any other file that calls these short methods on KProgressHUD still needs a look. A test should check that the HUD is showing while a load runs, and that it is gone after a successful response, after a response whose code is not 1, after a parse exception, and after message `case 2`.